The effect test compensates for channel order by swapping red and blue on whatever it draws and reads whenever the host's pixel buffer does not start with red. That hides the exact fault it should catch: an effect that mixes up red and blue passes anyway. The test should draw and read colours as they are and check that a red stripe still behaves as red through the effects. Grayscale should show red's true luminance, and the sepia-like looks should leave it warm. A red/blue swap in the native path should then fail the test.

Today `AppDataTest` has a static helper, `dev`, that draws a 1×1 red bitmap, copies it into a `ByteBuffer` and looks at byte 0. If that byte is zero, meaning the host gives B, G, R, A, it swaps red and blue of the colour passed in. The stripe test runs the red stripe colour through `dev` before drawing. After rendering each effect it runs all five sampled pixels through `dev` again. The class comment explains this as letting colours be checked as a device shows them.

The trouble is that this applies the same swap on the way in and on the way out, so the test can only pass. If the natives took channel 0 as blue, the swapped input and swapped output would cancel. Every assertion would hold whether or not the effects read the channels correctly. The red stripe, `Color.rgb(200, 40, 40)`, also has equal green and blue. So even without `dev`, little in the assertions would tell red from blue. Grayscale checks zero spread and a red-filter contrast, and the sepia checks use the mid-gray stripe. A red/blue mix-up in the effect code is therefore invisible to this test.

I'm removing `dev` completely, along with the paragraph of the class comment about it. I'm not trying to make its detection smarter, because any scheme that swaps both what the test feeds in and what it reads back has the same blind spot. The test should state plainly what colour goes in and what colour should come out. If the host's channel order differs from a device's, the code under test has to handle that, and the test should show it when it doesn't. Whether the native path already reads order correctly on the host still needs a look; if it doesn't, this test will now say so, which is the point.

The red stripe needs to be lopsided, so I'm changing it to `Color.rgb(200, 30, 10)`. Its luminance by 0.299 R + 0.587 G + 0.114 B is about 78.5. A swapped reading would use 10 as red and 200 as blue and come out near 43. I'll assert `Color.red(g1[3])` is 78 within 3, which leaves room for rounding in the native weighting but not for a swap. The existing red-filter check on `GrayScale2` stays as it is. For Sepia1, Sepia2, Antique and Vintage I'll add a check that the in-focus red stripe keeps red more than 30 above blue. A swapped input would hand those effects a strongly blue pixel and break it. The mid-gray red > green > blue ordering check also stays as it is.

Nothing else in the file depends on `dev`: the sampled array now goes straight into `out` and `distinct`. The `ByteBuffer` import may become unused unless something else in the file still uses it, so I should check. The cross-process and other existing assertions now read raw pixels. That matches how they were written, since gray stripes don't care about red and blue order, but I'll confirm those checks still hold.